When a FirmwareChainResult is built with the one-argument constructor, it has no parent. Changing its firmware usage state, or receiving a child's usage state, then throws a NullPointerException. A root result should update its own state and fire its change event without failing.

Both setNewFirmwareUsageChildState and setFirmwareUsageState call parent.setNewFirmwareUsageChildState to push the new usage state upward. The existing comment already says that parent is null when the one-argument constructor was used, and that the call throws in that case. So any top-level chain result fails as soon as its usage state changes. In setFirmwareUsageState the upward call comes before firePropChange, so the property change listeners are never notified either.

The fix is to guard each upward call with a null check. A root then simply stops propagating, which fits it having nothing above it. I could make the constructor supply some dummy parent instead, but that would invent a fake level in the chain. I also update the comment so it says nothing is propagated at the root.

A test should build a result with the one-argument constructor and call both methods. It should check that no exception is thrown, that the state is updated, and that PropertyNewFirmwareUsageState is fired. It should also check that propagation to a real parent still happens.